Several presenters (conference room booking, room settings, room management, cloud storage, cloud search, and the "mine" page) are typed against secondary contract interfaces, Model2 and View2, instead of each contract's main Model and View. It is unclear why the second pair exists, and having two parallel interface pairs per contract makes wiring and reading confusing. The goal is for every presenter to depend on its contract's plain Model and View, so that each screen has a single contract pair and injection stays consistent.

Right now ConferenceRoomApplyPresenter extends BasePresenter<ConferenceRoomListContract.Model2, ConferenceRoomListContract.View2>, and its injected constructor takes those same types. Its three request methods are loadPurposes, applyRoom and loadRooms. Each one casts mModel to ConferenceRoomListContract.Model2 before calling fetchPurposes, submitRoomBooking or fetchRooms. The other presenters follow the same pattern with CloudFileListContract, EditRoomListContract, ConferenceRoomApplyListContract, CloudStorageContract and MineContract. The Model2/View2 pair is duplicated naming, and I want each presenter to use its contract's main Model and View instead.

For this file I change the generic parameters, the constructor parameter types, and the three casts to ConferenceRoomListContract.Model and View. The request chains, the RxTransformers.applyLoading and applyLoadingDialog calls and the subscribers stay as they are. The casts are now redundant, because mModel is already typed by the generic. I could drop them. I keep them and only rename them, so this stays a pure type swap across all the presenters. For this to compile, ConferenceRoomListContract.Model probably has to declare fetchPurposes, submitRoomBooking and fetchRooms(page, pageSize) with the same signatures. View probably has to extend whatever RxTransformers expects from mRootView and include the callbacks the subscribers invoke. I still need to check that against the contract.

Other places must change in the same step. The Dagger modules provide Model2/View2 today and have to provide Model/View instead. The activities and fragments implementing View2, and the model classes implementing Model2, must implement the main interfaces. After that, Model2/View2 can probably be removed or merged into Model/View. A test should confirm the dependency graph resolves and that each presenter still calls the same model method with unchanged arguments.